Several local names in the main screen activity say nothing about what they hold. The dialog strings are called mString1, mString2 and mString3. The all-in-one icon array is called iconaLL. The grid click callback takes arg0 through arg3. The streams that copy the bundled test audio are named bufEcrivain and VideoReader, though the reader reads audio, not video. The exit-confirmation button in the banner ad class starts with a capital letter. Readers have to trace each name to its use to learn what it means. Please give these descriptive, conventionally cased names. Behaviour must not change.

The activity keeps three static strings that onCreate loads from R.string.sure_update, R.string.sure and R.string.cancel. UpdateDialog uses them as the title, the positive button and the negative button. Their names, mString1 to mString3, hide all of that. I'll name them after the resources they hold: mSureUpdate, mSure and mCancel. They stay static, because UpdateDialog is a static method and reads them after onCreate has filled them. Only the names change, so that ordering stays as it is.

The icon array for the all-in-one flavour is called iconaLL, which looks like a slip of the shift key next to iconPhoto. Its only reader seems to be the init branch for Tools.ALLINONE_TYPE, where it sets the loop length and supplies each "icon" entry. Renaming it to iconAll touches the field and those two uses. I should still search the project for any other reference, because a missed one would simply fail to compile.

In saveFileToSdcard, bufEcrivain is the buffered output stream to saveDir. VideoReader wraps openRawResource(R.raw.test_audio), so the word "Video" is misleading, and the capital letter reads like a type name. I'll call them bufWriter and bufReader. The copy loop, the flush and the close calls in the finally block keep their order. The loop condition stays read(...) > 0. The call site in onCreate has a File called requestFile0 that only checks whether test.aac already exists. Calling it audioFile says why it is there.

The OnItemClickListener override uses arg0 to arg3. I'll use the framework's usual parent, view, position and id. Only the third argument is read: in the log call and in both switch statements, one for the all-in-one flavour and one for the other flavours. All three need the new name. The comments about keeping positions in line with the icon and string arrays still hold, so I leave them alone. In the positive-button listener of UpdateDialog, arg0 and arg1 stay, since I'm not reworking that block. The "postion" typo in the log message is runtime text. I'll leave it, so the log output stays the same.

In the banner ad class, the local Exit_confirmation button becomes exit_confirmation. That matches ad_close beside it and the R.id.exit_confirmation it comes from. The findViewById lookup and the listener stay the same. Only the variable and its setOnClickListener call change.

Every change is a local, private or package-private rename, so the main risk is compile errors, not behaviour. Java will complain about any use I miss. Still, it's worth searching for mString1, iconaLL and the other old names across the project, in case something reaches these fields from elsewhere. For tests, the useful checks are the existing ones. The update dialog should still show the sure_update title and the sure and cancel buttons. The all-in-one grid should still pair each icon with the string at the same index and open the same screen for each position. test.aac should still be copied byte for byte on first launch and not rewritten when it already exists.